The plugin-name interface is called IPluginNameHolder. The name reads like a container for a name rather than a trait of the class. It should be renamed to IPluginNamed, and every plugin class that implements it, such as the physical quantity provider and physics interface creator, should refer to the new name.

PhysicalQuantityProvider currently implements IPhysicalQuantityProvider together with IPluginNameHolder from com.zentaria.util.interfaces. PhysicsInterfaceCreator pairs the same interface with IApplModeCreator. The interface itself is being renamed to IPluginNamed in the same package. Any class that still imports the old name will stop compiling, so each implementer needs its import and its implements clause switched. That applies to this provider, to the creator, and probably to other implementers I still need to find by searching the project.

I am choosing a straight rename and not keeping IPluginNameHolder as a deprecated alias. An alias would leave two names for one concept, and these classes appear to be internal. Nothing in the class bodies should need to change, assuming the interface's methods keep their signatures; I still need to confirm that. I don't plan a dedicated test. A full build is the real check that no reference to the old name survives, backed by a quick run of any existing tests that look up plugins by name.